The saved-picture click and delete classes use field names like this$0, $position, $item and $context, which say nothing about what they hold. Give them descriptive names so the delete flow from adapter to dialog to coroutine reads clearly.

Today SavedPictureClickListener keeps the adapter in this$0 and the row index in $position, and onClick reads both into locals before using the adapter's model and items. The related classes follow the same pattern. DeletePictureClickListener, DeletePictureDialogBuilder and DeletePictureConfirmHandler all have this$0 fields. The dialog builder adds $item and $context. DeletePictureCoroutine has to backtick-quote chains like parent.`this$0`.`this$0`.database. Following what each field refers to means going back to each constructor.

I am renaming each field after what it holds: adapter, position, model, item, context and dialogBuilder. I am also renaming the constructor parameter i to position. This is a rename only. Constructor arguments, call order and onClick behaviour stay as they are. Every reader of these fields has to be updated in the same pass, including the Kotlin coroutine, where I also rename the local model to dao because it holds a PictureQuoteDaoImpl. Since nothing else changes, a compile plus the existing click-and-delete path is the real check. A test could confirm that tapping delete still removes the quote and the picture file under dataDir.